When a time-based schedule feed with display type 2 appears embedded inside a scroller, the auto-scroll to the current item is still treated as pending. That embedded list has no list view of its own to scroll. Embedded lists should behave as though that scroll has already happened, so nothing tries to act on it.

Today _didShowNow is set in setup from the feature alone: it is false only when getScheduleDisplayType() is 2. False means the fragment still owes a one-time scroll to the current item once data loads. A fragment hosted inside a scroller (_isInScroller) renders its rows into the outer container and has no list view of its own. For display type 2 it still starts with the flag false, so the later "show now" step probably either does nothing useful or touches a list view that isn't there. The simplest fix is to fold _isInScroller into the same initialisation, so embedded lists start with the flag true. Guarding each place that reads the flag would scatter the check.

I still need to confirm that _isInScroller is already assigned before this point in setup, or the flag would read a stale default. I also need to check that no other code relies on _didShowNow being false for embedded lists. A test should cover two cases for type 2: an in-scroller fragment never attempts the scroll, and a standalone fragment still does. Other display types should stay unchanged.